The home list adapter talks to Fresco, RecyclerView's diffing, and the badge view library through short, unclear names such as `f.g.e.d.e`, `b.x.e.f_2` and `s.a.a.a_2`, and through single-letter methods. Nobody can tell what those calls do without digging. They also do not match the libraries' public APIs. The error logger import points at a package the project no longer uses for it. I want this adapter to use the libraries' real, readable types and methods and the current logger package, like the sibling adapters. Behaviour must stay exactly as it is today.

Today the adapter's fields and calls go through names whose meaning is unclear. The thumbnail size is an `f.g.e.d.e` built from a 144 dp square. The list diff runs through `b.x.e.f_2.b(...).c(this)`. Each image request is an `f.g.e.q.a_2` made by calling `t`, `y`, `E` and `a` on `ImageRequestBuilder`. The controller comes from `com.facebook.drawee.b.a.c_2.g()`. The badge is an `s.a.a.a_2` with methods `a`, `b`, `c`, `d`, `e`, `f` and `g`. From the surrounding code and comments I can read what each call is meant to do: resize options, a diff followed by a dispatch, first-available requests, a rounding-params setup and badge configuration. But none of it is readable, and it probably won't resolve against the public Fresco, AndroidX and QBadgeView APIs the project builds with. `ErrorLogger` is still imported from `app.feed.common`. The sibling adapters are moving it to `app.core.util`, so it probably lives there now.

The fix is a one-for-one renaming of each call to its public equivalent, with arguments and order kept as they are. `imageSize` becomes `ResizeOptions`. The diff becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`. Requests are built with `newBuilderWithSource`, `setLocalThumbnailPreviewsEnabled(false)`, `setResizeOptions` and `build`, and collected as `ImageRequest`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests(requests, false)`, `setAutoPlayAnimations(false)` and `setOldController`, typed as `AbstractDraweeController`. The badge is declared as the `Badge` interface and created with `new QBadgeView(...)`, configured with `setShowShadow(false)` and `setGravityOffset(0, 0, true)`, then bound with `bindTarget(thumbWrap)`.

The rounding code maps the same way: `RoundingParams.fromCornersRadius(0.0F)`, then `setRoundAsCircle(true)` for style 1, otherwise `setCornersRadius` of 10 dp, then `setOverlayColor` with the theme colour, and finally `setRoundingParams` on the hierarchy. Badge colours become `setBadgeBackgroundColor` and `setBadgeTextColor`. For binding, `hide(false)` covers a null `badgeText` and `setBadgeText` covers the rest.

I could have added helper wrappers around these libraries to hide the names. But the other adapters being converted in this same effort call the library APIs directly, so a wrapper here would be the odd one out. A plain mapping also keeps the logic obviously unchanged, which is the whole point.

A few details need care. The diff call still has to run before `items.clear()` and `addAll`, because the callback holds the live `items` list. The surrounding comment already says this, and I keep that order. `setCornersRadius` receives a `Float.valueOf(...)`, which unboxes to the float parameter, so the value is the same. The `false` passed with the request array must stay, so Fresco's first-available semantics don't change. With no usable URL, the thumbnail still has to be hidden so a recycled holder doesn't show the previous row's image. I'm not touching that branch. The `ErrorLogger` import change depends on the class existing in `app.core.util`. The sibling files import it from there too, but I still need to confirm its method signatures match how this adapter calls it.

A test should check that the adapter compiles against the real libraries. On binding, the badge should hide when `badgeText` is null and show the text otherwise. The thumbnail should be visible exactly when at least one URL parses, and the holder's controller should be replaced. Refreshing the list should produce the same insert, remove and change notifications as before. The circle and corner rounding should follow the thumbnail style setting.